The dialog button bars construct BarLayout and EtchedSegmentBorder with bare numbers such as 2, 3 and 1,1. A reader can't tell which alignment or border style is meant. The calls should use named values so the intent (centred vs right-aligned, lowered etch on the top edge) is readable and consistent across dialogs.

Today ApplicationDialog picks `new BarLayout(buttons.length == 1 ? 3 : 2)`. The comment only says a single button gets a different argument. The border comes from `EtchedSegmentBorder.getBorder(1,1,null,null)`. The same literals appear in ScalarDialog, both PasswordConfirmation dialogs, and MessageDialog's `BarLayout(3)` override. From how they are used, 3 means centred and 2 means right-aligned. The 1,1 pair means a lowered etch drawn along the top segment. I'll replace them with BarLayout.CENTER/RIGHT and EtchedSegmentBorder.LOWERED/TOP, and rewrite the comment to say what actually happens.

Local constants per dialog would just duplicate the meaning five times. Named values on the layout and border classes put it in one place, so I'll use them there. The key edge case is that the named values must have exactly the old integer values. I still need to check that BarLayout and EtchedSegmentBorder define CENTER=3, RIGHT=2, LOWERED=1 and TOP=1, or add them. Otherwise layouts silently shift. A test should confirm that one-button dialogs stay centred, that multi-button bars stay right-aligned, and that the top etched line is still drawn.